The database helper that reads questions, along with the other helpers and activities, uses local names that don't match what they hold. In this helper, every method builds its SQL in a variable called `count`, even when the query is a plain `SELECT *` that returns rows rather than a number. That misleads anyone reading or editing these methods. Each of these variables should carry a name that says it holds a query string, so the code reads honestly. Nothing about what the methods return or how they query the database should change.

In this helper, `getAllQuestionsForPackAndLevel`, `getNumLevelsForPack`, `getNumItemsInPack` and `getNumItemsInLevel` each build a SQL string by concatenation and store it in a local called `count`. They then hand it to `myDataBase.rawQuery` or `DatabaseUtils.longForQuery`. For the three counting methods the name is at least loosely related, though what it holds is the statement, not the count. The result lives in `result`. For `getAllQuestionsForPackAndLevel` the name is plainly wrong, because that query selects every column of matching rows and returns a Cursor. The name probably got copied from one method to the next.

I'm renaming the local to `query` in all four methods. I'm not inlining the string into the call, because keeping a named variable leaves the statement easy to log or inspect while debugging. I'm also not choosing something like `sql` or `countQuery`. `query` works for both the cursor method and the counting methods, so one name covers every case, and it matches the same pass I'm making in the answers helper. The same clean-up also touches other misleading names elsewhere, such as `fieldNumber` in the ad check, `threeStarShown` for the five-star flag, `currentDate` for the last-played date, and the misspelled `cleare…` and `clearehow…` methods in `SharedPref`. Renaming those public methods means their callers have to be updated too, and I still need to check every call site.

There are no behavioural edge cases in this file. Each variable is local to its method, so the new name can't clash with a field or another local. The concatenated SQL text stays byte-for-byte the same. The try/catch blocks that print the stack trace and fall back to 0 are also unchanged.

The main check is that the project compiles once all the renamed identifiers are updated together. Beyond that, the existing behaviour should be pinned down. For a known pack and level, the counts of levels, items in a pack and items in a level should match the values before the rename. The cursor from `getAllQuestionsForPackAndLevel` should return the same rows.